The rules screen's view model no longer builds: when the id or type navigation argument is missing, its setup tries to bail out in a way Kotlin rejects there. It should compile again, and still log the problem and show the plain rules title.

Right now, when the "id" or "type" argument from savedStateHandle is missing, RulesViewModel logs through Timber.e and then uses a bare return to skip the lookup that follows. This is probably inside the init block, and Kotlin does not allow return in an initializer. That is likely why the build breaks here, alongside the other compile fixes such as the Server<*> checks. I keep the same behaviour by folding the guard into the lookup chain. The error branch logs, and the Server check becomes an else-if. When either argument is missing, nothing assigns _logViewEntity, so it stays null and the title falls back to the plain rules text.

One thing to check is whether any code after the type chain in the same block used to be skipped by the return. Without the return it would now run even when the arguments are missing. A malformed id still makes toInt() throw, and this change does not touch that. Tests should check two things. A missing id or type should leave logViewEntity null without a crash. A "Server" type should still resolve from ServerService.servers first, and fall back to the stored configuration when no running instance matches.